When a sign-out happens, whether from a power_account system message or because the user chooses to sign out, the application does nothing at the application level. The session is not cleared and the user stays on whatever screen is open. Sign-out should tear down the session and restart the app from its launcher entry screen, no matter which activity is in front. Callers also need a way to ask the application whether an interstitial ad is already on screen, so they do not start a second one.

The application object already has EventBus subscribers with ThreadMode.MAIN and a clearSessionData method. Nothing listens for a sign-out event at the application level, so a sign-out posted from a dialog or system message has no handler. I am putting the handler in TwineApplication and not in TwineBaseActivity. An activity-level subscriber would fire once for every registered activity and would miss the case where no activity is registered. The handler calls clearSessionData, then gets the launch intent from the PackageManager and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because it starts from an application context. CLEAR_TASK discards the stale back stack, so Back cannot return to a signed-in screen. If getLaunchIntentForPackage returns null, the session is still cleared and nothing is started.

The interstitial check is a thin wrapper over TwineSessionManager.isInterstitialShowing. That method is probably new or only recently exposed, and I still need to check it. The application must actually be registered with EventBus, and SignOutEvent has to exist in the ui.dialog package. A test should post SignOutEvent and check that the session is cleared and a clear-task launch intent is started.